The resource class that wraps the Dorrenex API no longer builds. The API interface, the protobuf request and response messages, and several model classes now use different parameter and field names. Many calls in this class still pass the old named arguments and copy into old field names: the home list, user detail, online and black status, chat attempts, the black list, tasks and task comments, hearts, and real-auth verification. The class needs to be brought in line with those current names so the project compiles again. The behaviour each call already has should stay as it is.

Right now this class calls into `dorrenexApi` and builds protobuf requests with named arguments, and these no longer match their targets. Examples are `size` for `homeListV3`, `req` for `onlineStatus` and `blackStatus`, `cpUid` for `tryChat`, `pageNum` for `blackList`, `uids` on `PbOnlineStatusReq`, `taskId` on `PbTaskDeleteReq`, `heartUid` on `PbHeartReq` and `pass` on `PbRealAuthVerifyReq`. It also copies results into model fields whose names have changed. The home item uses `onlineDes` and `isOnline`. The detail user uses `cmdBarDes`, `cmdIsFavorite` and `cmdIsBlack`. The wrapper types use `taskItem` and `taskCommentItem`. Every one of these is a compile error, not a logic error, so the job is renaming at each call site.

The cleanest fix is to adopt the new names directly. I could add adapters or keep overloads with the old names, but that keeps two vocabularies alive for the same request, and nothing in this class gains from it. Because these are named arguments, a mismatch fails the build and never binds silently to the wrong slot. That makes a straight rename fairly low-risk. The one positional request constructor, `PbHeartReq(myId, uid)` in `unHeart`, is where I need care. I'll switch it to `getMyId()`, as `heart` already does, so both paths get the current user id the same way. I still need to confirm the first two positional parameters of `PbHeartReq` are the own uid and then the other uid, in that order.

The home list and user detail flows call shared `heartMap`, `onlineMap` and `blackMap` helpers. I'll point them at per-flow helpers instead: `homeListHeartMap`, `homeListOnlineMap`, `userDetailHeartMap`, `userDetailBlackMap` and `userDetailOnlineMap`. I need to check that these exist with the same `List<String>` to map signatures and return types. The detail code indexes the results with `[uid] ?: false` and `[uid] ?: 0L`, so the value types must stay Boolean and Long. Formatting the detail bar text moves to the `formatOnlineDes()` extension on Long. The task list still calls `OnlineStatusCache.formatOnlineDes`, so I should check that both produce the same text, including for the 0 fallback.

In the home list, the value `vip` currently goes into `isOnline`. After renaming, it lands in `isHearted`. I want to look at the item model to confirm which renamed field that value is meant to fill, so the rename doesn't quietly change which flag it sets. Likewise, `onlineLabel` moves to `lastActiveDesc`, and that field should be what the list UI reads.

I'm deliberately not touching the control flow: the sequential `async { … }.await()` pairs, the error handling through `TipNotifier` and `loge`, and the 460 check in `tryChat` all stay as they are. The user detail lookup keys by the requested `uid` while building `ids` from the decoded user. That stays as it is for now and is worth a separate look. Keeping this change to names only makes it easy to review against the API and proto definitions.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, `unHeart` encodes the current user's id alongside the target uid. Second, `onlineStatus` sends the uid list in the renamed request field. Third, the user detail result carries the heart, black and last-active values into the renamed user fields. Fourth, task and comment items are wrapped with the matching cached user info, and task delete sends the id in its renamed field.